When a mass notification arrives, the service ignores the notification id the sender provides, so every alert is posted and stored under whatever id the service already holds. Each stored row also gets its own new key, so one alert delivered or restarted more than once can show up several times in the local history. The location check should also be more forgiving: with no fix, or outside the message's areas, it should look again a few times before giving up, and a failed location-settings check should not stop the last known location from being checked.

Today onStartCommand takes message and polygonString from the intent extras, falling back to the held values when the service is restarted with a null intent. notificationId is never read from the intent, so sendNotification and the stored row both use whatever the field already holds. insertToLocalDB builds a Notification with 0 as its first argument, which I take to be an autogenerated primary key, so every insert makes a new row even for the same alert.

I will read notificationId from the extras the same way as the other two fields. One edge case: getInt returns 0 when the key is missing, so the elvis fallback to the old value only applies when the intent or its extras are null, not when the sender leaves the id out. I will pass notificationId as the first Notification argument as well as the second, so the stored row is keyed by the alert. Whether a repeat insert replaces the row or fails depends on the DAO's conflict strategy, and that still needs a look.

For the location step I want a success listener that works off the last location. With a location it records lastKnownLat and lastKnownLng. If the location is inside one of the polygons according to checkLocationAgainstGeofences, it posts the notification, stores the row and calls stopSelf. Otherwise it increments numAttempts, and while that stays below attemptThreshold it posts checkLocationAndSubmit again on the main looper after 5000 ms. Once the limit is reached it stops the service. A null location counts as a miss rather than ending the run. The settings-check failure listener only prints the stack trace, because a failed settings check only means there are no fresh updates, and the last location can still be checked. Both listeners live outside the service, so every member they touch has to be reachable from there. That visibility, and the place where checkLocationAndSubmit attaches these listeners, still need a look.

A test should pin down that the id from the extras reaches both sendNotification and the stored row, and that a null intent keeps the previous id. It should also cover that a location inside a polygon stops the service after exactly one insert. Finally, that null or outside locations retry until the count reaches attemptThreshold and then stop without posting anything.